Several names in the ringtone list adapter and its helpers say something other than what the code does. This makes the code harder to read and change. The preferences wrapper has "string" methods that actually store and read a boolean favorite flag. Two progress-bar helpers have shouting names about hiding and showing a layout, but both only reset the bar to zero. There are also typos and throwaway names such as `positions`, `endtcolor`, `getitems`, `yy`, `hi`, `dh` and `isRinton`. Every name should describe what it holds or does, and app behavior and stored favorites must stay exactly the same.

In `WordAdapter`, `getView` takes its row index as `positions`. The method uses it in several places: `getItem`, `items.get(...)` for the play state, and recording `curPosition`. The plural suggests a collection, but it is a single int. The gradient field `endtcolor` has a typo. `getitems` does not follow the usual camel case. The progress runnable is `_progressUpdater`, with a leading underscore that nothing else in the class uses. The worst cases are `GONELAYOUT` and `VISIBLELAYOUT`. Both post `progressBarParent.setProgress(0)` to the UI thread, and neither changes visibility. One runs when playback starts, and the other runs when the polling thread reaches the end of the track.

The favorite toggle calls `pref.setString(name, true/false)`. In `RingtonesSharedPreferences`, `setString` calls `putBoolean` and `getString` returns `prefs.getBoolean(prefKey, false)`, so the names contradict the types. Its value parameter is called `ringtName`, which makes it look like a ringtone name. I want these to read as boolean accessors, with the parameter called `value`. `Util` reads favorites through the same getter, so that call site moves with it. `Util.assignRingtoneToContact` has a similar problem. Its `position` parameter is really a raw resource id handed to `openRawResource`, and its doc comment has to explain this. Naming the parameter after the id makes that explanation unnecessary. `isRinton` there, `fwords` in `FavoriteFragment`, and `yy`, `hi`, `dh` in `MainActivity` get descriptive names too.

I am keeping this to renames only. The two progress helpers have identical bodies, and merging them into one would be tempting. But that changes structure, and I would rather keep one helper for the start of playback and one for the end so each call site still says when it fires. So I name them for that moment, `resetProgressAtStart` and `resetProgressAtEnd`. I am also not adding a real string API to the preferences wrapper, because nothing stores strings there. I leave the odd things I notice alone: the completion listener is attached after `start()`, and the `onBackPressed` condition mixes `&&` and `||` without parentheses. Changing either would change behavior, which is outside this task. The comment that walks through that condition only gets its variable name updated.

The main risk is stored data. I must not touch any preference key. That covers the ringtone-name keys used for favorites, `"dis"` in the `hasRunBefore_appIntro` file, and `"laterclickedok"`. It also covers the preferences file names. The wrapper must keep using `putBoolean`/`getBoolean` with the same default of false and `commit()`. If all of that holds, favorites saved before the rename still read back the same way afterward. Renaming Java identifiers does not affect the `R.raw` field lookup in `Util`, which goes by resource file names.

Some of the renamed methods are public: `getItems`, both progress helpers, `assignRingtoneToContact`'s signature, and the preference accessors. I need to search the whole project for callers of the old names, including other fragments or activities that may call `getitems()` or the prefs methods, and update each one. I also need to check where the private `endtcolor` is referenced inside this class, since every use has to follow the new name. A leftover reference will fail to compile, which at least makes misses visible.

There is no new behavior to test, so tests should pin down that nothing moved. Toggling a favorite should write the same boolean under the ringtone name and read it back through the getter. An unset key should still read as false. `refreshList` should still filter to favorites only, including two non-favorites in a row. Starting and finishing playback should still leave the progress bar at zero. A clean build of the whole project is the real check that every caller was renamed.